Calling the rate-this-app prompt before the review request from Init has succeeded passes an unset review info to the review manager, which probably fails. Until a review is ready, the prompt should quietly do nothing, and it should still open normally once it is ready.

Right now openEvaluation logs and then hands `_activity` and the static `reviewInfo` straight to `manager.launchReviewFlow`. `reviewInfo` is only assigned when the request started in Init succeeds. If the game asks for a rating before that, or the request failed, `reviewInfo` is still null. Passing null into the review flow is probably what goes wrong. I could queue the request and launch it once the info arrives, but a rating dialog popping up later, unprompted, is worse than no dialog. So an early return when `reviewInfo` is null is enough. Retrying the request here would also tangle with Init's state. The class comment says openEvaluation relies on Init without null checks, so I'm narrowing it to OpenLink alone.

The test should first show that a prepared review launches, which is the existing assertion. Then it should clear `reviewInfo` through reflection, call openEvaluation again, and assert that no activity is started and nothing throws.